SDCardListener has two small readability problems. The DELETE branch of onEvent builds an Intent that is never used. The parameter of exeShell is called `str`, which does not say what it holds. The cleanup should leave behaviour exactly as it is while making the code clearer to read and maintain.

In onEvent, the FileObserver.DELETE case creates `new Intent()` into a local `i` and then only writes log lines. The variable is never read, so it is dead code and probably a leftover. I delete the declaration rather than wire it up. The intent-launching path lower in the class is a separate flow, and giving `i` a job would change behaviour, which this cleanup must not do. The repeated DELETE log lines and their odd garbled text stay as they are, because I am not changing log output here.

exeShell takes a `str` and passes it straight to Runtime.getRuntime().exec. I rename the parameter to `command` inside both the signature and the body. Callers pass it by position, so no call site changes. The try/catch around Throwable and the printStackTrace stay as they are. There is no behaviour to test. A compile check is enough to confirm nothing else referred to the local `i` or the old parameter name.